When a user taps a point on the main map, the details screen shows the point's SN and name and marks it on the map, but it gives no sense of how to get there from where the user is standing. We want this screen to also draw the walking route from the device's current location to the point, once a location fix arrives. If the location can't be obtained, the user should see the error instead of a silent blank. This matters because people open the details screen mainly to go to that point.

Today the details activity, MainAampActivity, reads the latitude and longitude it was started with, centres the GDMapView camera on that point at zoom 16 and drops a location_marker on it. It never asks where the device is, so nothing links the user to the point. The need is plain: the screen has the destination but no start, and so it can't show a route.

GDMapView probably already knows how to locate the device and search routes, because it exposes setLocationBackCallback, searchRouteResult with ROUTE_TYPE_WALK, and setOnSearchRouteResultCallback. A WalkRouteOverlay class also exists in the map package. I'll use those rather than building a polyline by hand from the two coordinates. A straight line would be wrong for walking, and the route search returns a real WalkPath. The activity turns the target LatLng into a LatLonPoint with AMapUtil.convertToLatLonPoint. On location success it keeps the fix as startPoint and starts a walk search. On failure it shows the error with Toast. The ride callback stays empty, since this screen only cares about walking.

Edge cases: location callbacks may fire more than once, and each fix would start a new search. So before adding a new overlay I'll remove the previous one, and the map keeps a single route instead of a stack. The walk callback also receives isSuccess. I still need to check how WalkRouteOverlay behaves with a failed or null path. For now the overlay is built from whatever arrives, and that deserves a look. I also pass true as the last argument to searchRouteResult. I think it controls a progress dialog, so the test should check that no dialog is left showing once the route is drawn.

Nothing else in the activity has to change. The bundle extras (latitude, longitude, SN, Name) stay the same as before. The main screen that launches this activity doesn't change either.

In the test class I'll pull the location-simulation code out of openMain into a small fix(lat, lng) helper, so the new test can give the device a fix without going through login and splash. The test sets the fix to LAT/LNG and launches MainAampActivity directly with the point 30.2799, 120.1658 and an SN and name. It then waits about 6000 ms so the location and route search can finish. The test also has to read what got drawn. The map's polyline list is a private field, polylines, on AMap, so I'll read it through reflection. That is fragile, but in this test environment it's the only view of the overlay.

The test should pin down the following. Exactly one polyline is on the map. Its first point equals the device fix, and its last point equals the target, both to 1e-9. The latest dialog from ShadowDialog is not showing. Together these show that the route starts at the user, ends at the point, is not duplicated, and leaves no progress dialog behind.